The share screen compares permission results against a bare 0 in two places: when it first checks storage read access and when it handles the user's answer. A comment has to explain that 0 means "granted". Anyone reading the file has to know the framework's value to follow the logic. This matches a wider cleanup of magic numbers in the other screens. The wanted outcome is that these checks read plainly as "granted / not granted", with behaviour unchanged, so the comment crutch can go.

Today initViews calls checkSelfPermission for READ_EXTERNAL_STORAGE and compares the result with 0. If it is not 0, it requests the permission with code 5. onRequestPermissionsResult guards on requestCode 5 and a non-empty grantResults. It then tests grantResults[0] == 0 to reload the saved image into photoView with Glide. Otherwise it checks checkSelfPermission against 0 again and re-requests with code 5. The comment above notes that 0 is PackageManager.PERMISSION_GRANTED, which shows the literal is unreadable on its own.

I'll import android.content.pm.PackageManager and use PackageManager.PERMISSION_GRANTED in all three comparisons. The framework defines it as 0, so the compiled behaviour is identical. I'll trim the comment so it keeps only the point about grantResults possibly being empty. I'm not adding a local constant or helper, because the platform constant already names this exactly. That also matches how the other screens are being cleaned up, such as Crop.REQUEST_PICK, RESULT_OK and android.R.id.home replacing raw numbers. The request code 5 stays a literal for now. Naming it would be a separate choice, and it is used consistently in both places.

Nothing about edge cases moves. The empty-results guard stays, and the denial path still re-requests with the same code, so each new answer comes back here. A test is mostly a compile check. Beyond that, the grant path should still load the image, and a denial while the permission is still missing should still trigger another request.